The bucket grid adapter for videos and images works, but many of its local names are vague or misleading, which makes it slow to read and risky to change. A variable called showCaseWidth holds the screen's shorter side, a TextView is just `t`, the query URI is called `images` even on the video path, the projection array is `CONTENT`, and a parameter is spelled `bucketidd`. A sibling copy of this adapter is being cleaned up the same way. I want names that say what each value is, consistent across both copies, with no change in behaviour.

Right now the adapter reads the display size and keeps the smaller of width and height in a local called showCaseWidth, returning it. When width is greater than height it takes height, otherwise width, so for a square screen it returns width, which is the same number. The name suggests a layout width for some showcase view, but the value is just the shorter screen side, and callers reading it have to work that out. In the bucket row's click handler the name TextView is held in `t`. Its text feeds both initPhoneImages and the activity's currentPath label.

In initPhoneImages the content URI is stored in `images` even when the input type is video and it points at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The column list passed to the content resolver is named `CONTENT`, which reads like data rather than a projection of the data column and BaseColumns._ID. The cursor lands in mContext.videoCursor, goes to setAdapter, and is closed afterwards. That flow stays as it is. setAdapter takes a parameter `bucketidd`, apparently a typo, and passes it on to the GridViewAdapterVideoNew constructor.

The cause is only naming. Nothing is broken at runtime, but a reader can easily misjudge which MediaStore table is queried or what the returned dimension means. I am choosing a straight rename over any restructuring, such as merging the video and image branches or replacing the if/else with Math.min. Renaming keeps every query argument, ordering and branch the same, and the sibling copy is getting the matching treatment. That copy is moving to dataColumn for the data column name and dataColumnIndex for its cursor index, and to nameView for the TextView. So I use nameView and keep dataColumn here as well, and I pick contentUri, PROJECTION, shorterSide and bucketId for the rest. PROJECTION stays upper case to sit beside WHERE_ARGS, WHERE_CONDITION and ORDER in the same block.

There are a few edge cases. The new parameter name bucketId is only a case away from the class-level BucketId field assigned in the click handler. Java treats them as distinct, so nothing is shadowed, but I need to make sure nothing inside setAdapter meant to touch the field. setAdapter already declares a local dataColumn, and initPhoneImages has one too, so I must not introduce a second one in either scope. I also need to confirm nothing else in either method is already called contentUri, PROJECTION or nameView. The click handler still calls mBucketEntryList.get(position) for the bucket id, and that is untouched.

Nothing outside this class should need to change, since every renamed identifier is local or a private method parameter. Still, I should search the project for any reflection or string lookup on these names. That is unlikely, but cheap to rule out. The comments about where the bucket name and id come from, and about the cursor being closed after setAdapter reads it, stay accurate after the rename.

A test should pin down that behaviour is identical. The shorter-side helper should return height for landscape sizes and width for portrait and square ones. For a given bucket name and id, initPhoneImages should query the same URI for each input type, with the data column and _ID as the projection, the same selection and arguments, and descending date order. It should still hand the cursor to setAdapter and close it. Beyond that, a clean compile of both adapter copies is the main check.